When a section's binder hides a section, it asks the section's container to drop its content. A group that holds a single cell currently has no way to do that, so its cell's items stay in the parent's list. Hiding should remove them, with the parent notified of the removed range.

Today the only code in SingleCellGroup that takes a cell out is inside setCell. It reads the count as zero when the old cell is hidden, finds its offset with getChildOffset, detaches it, sets first to null, and calls parent?.onItemRangeRemoved if the count was positive. CellContainer is gaining an open clear() that does nothing by default, and the containers that hold content override it. So I move the removal into a clear() override that returns early when first is null, and setCell keeps its identity check and then calls clear(). That keeps one copy of the removal logic instead of two. The offset has to be read before detach, as it is now, because it probably depends on the cell still being attached.

A test should check several things. clear() on an empty group is a no-op. Clearing a visible cell with items reports the right offset and count and leaves first null. Clearing a hidden or empty cell detaches it without any notification. Setting the same cell again still does nothing.